The bank-selection screen and its sibling activities declare lifecycle hooks whose names don't match what the shared base activity declares, so they don't build. Each screen should compile against the base activity and still open, show its title and list, and go back.

Right now this activity overrides initContentView, initParams, initData, initView, initListener and onHandleMessage. Sibling screens use other spellings for the same slots, such as onInit, initConfig and handleMessage, which suggests the overrides drifted from the base contract. The fix is to rename the overrides to the hook names BaseActivity actually declares and leave the bodies as they are. I'm not restructuring the code to fit the new names. That means setContentView sits in initData(Bundle), findViewById sits in initEvents, and the title text and bank list are set in loadData.

The risky part is ordering. setContentView has to run before initEvents looks up titleView and bankListView, and loadData must come after both, otherwise titleView is null. I still need to check the call order in BaseActivity. The same rename has to go through every other subclass. A test should open this screen and check three things: the title reads "选择银行", the bank list fills from the intent extras, and tv_back responds.